The list item classes still implement the old adapter contract, with a getUid() function, a four-argument AdapterUid and the builder's add call. They no longer match the updated recycler/differ API. Bring every item, including this empty-posts placeholder, in line with it so the project compiles again, with unchanged diffing behaviour.

EmptyPostsPlaceholderListItem currently overrides getUid() and returns AdapterUid(-763093796, 6, 0L, 0L). Its calculatePayloads casts the new item to its own type, which throws ClassCastException for anything else. It then always records IsContentEquals via builder.add. The shared contract has probably moved to a uid property, a shorter AdapterUid form for items with no data-dependent part, and a PayloadResultBuilder method named addResult. So I am porting this item in the same mechanical way as its siblings (footer, divider, end, title items). I will not wrap the old call in a shim, because the interface itself is what changes.

The risk is identity. AdapterUid(-763093796) must equal the old value with the 6 and zeros. Otherwise DiffUtil would treat existing rows as new. I still need to check the AdapterUid constructors to confirm this. A test should pin that the uid is stable across instances and that calculatePayloads still returns exactly one IsContentEquals.